The course start screen in the training app crashes in a few situations. It crashes when the screen is opened without a course. It crashes when the questions request returns more entries than the five question slots. After rotation or process recreation, it loses track of the image file it was working with. The screen should survive all three cases: show what it can, cap the questions display at the available slots, and keep the image file reference across state restoration.

Three fragile spots in CourseStartActivity cause this. First, the view setup calls name.setText(course.gymName) unconditionally, so a missing course throws before anything else runs. Wrapping that one call in a null check is enough. Start already stays disabled until prepare() succeeds, so nothing else needs the course at that point. Second, the questions callback switches on size, and the cases fall through from 5 downward to reveal each question. A size above 5 matches no case, so no question is shown even though moreQuestion handles the overflow. Switching on Math.min(size, 5) keeps the fall-through design and avoids adding a default branch.

Third, imageFile is a field that isn't saved. onSaveInstanceState only calls super and delegates to coursePlayer, so the reference is probably null after recreation. I'll store its absolute path as a string under "imageFile" and rebuild the File in the restore path inside the savedInstanceState != null block. Storing a path is simpler than making File parcelable, and a null check guards the case where no image was ever set. Tests should cover three cases: a null course not crashing, six questions showing all five slots, and imageFile surviving a save/restore cycle.